The completion classes in the Ceph backup storage code, such as the delete-response completion, dispatch fail and success through AsyncBackupAspect and CompletionSingleCallAspect with a lot of repetitive setup. Every entry point fetches the aspect into a local, allocates a two-slot argument array and fills it slot by slot before calling the advice. The routing is hard to see through that noise, and the same pattern repeats across sibling completions. I want these dispatch paths to read compactly, with the call order, argument layout and runtime behaviour exactly as they are now.

Today each public `fail` and `success` override first runs the SetThreadContextAspect before-advice. It then stores `AsyncBackupAspect.aspectOf()` in a local called `aspect` and builds an `Object[2]` holding `this` in slot 0 and the error or DeleteRsp in slot 1. Finally it calls the matching around-advice with a new closure wrapping that array. The static helpers `fail_aroundBody2` and `success_aroundBody6` do the same with `CompletionSingleCallAspect`, putting the `completion` parameter in slot 0. So there are four nearly identical five-to-six-line blocks whose only real content is which advice method is called and which closure class is used. The method names, like `ajc$around$...$4$93d2d12c`, are unclear, but they are already what the code calls, and I keep them unchanged.

I'll collapse each block into one call expression: `X.aspectOf().ajc$around...(receiver, new ClosureN(new Object[]{slot0, slot1}))`. I need to be sure nothing observable changes. Java evaluates the method receiver before the arguments, and array initializer elements from left to right. So `aspectOf()` still runs before the array is allocated, and if it throws, it still throws before any allocation, as it does now. The array is still length two, with the completion in slot 0 and the payload in slot 1. That matters because the existing comments say the closure reads slot 1 back as the DeleteRsp or error. Those comments stay accurate, so I'll leave them in place. A null error or response still just lands in slot 1, as before.

One option is a small shared helper that builds the array and invokes the advice. I don't want that. Each site calls a different advice method on a different aspect with a different closure type, so a helper would need either several overloads or a functional parameter. Either adds an extra frame between the override and the advice, and it hides the layering order that the comments about AsyncBackupAspect, CompletionSingleCallAspect and the `*_aroundBody*` methods describe. Inlining keeps each call site self-describing and keeps the call structure flat.

The same boilerplate sits in the sibling completion classes for cancel, download and image-size responses. I'll apply the identical rewrite there so the family stays uniform, checking in each one that slot 0 is `this` in the overrides and `completion` in the static helpers. I'll also check that the closure number paired with each advice is kept as it is. These pairings differ between classes: in some, `fail` uses AjcClosure3, and in others it uses AjcClosure7.

A test should drive `fail` and `success` on one of these completions and assert three things. The thread-context advice fires first. AsyncBackupAspect and then CompletionSingleCallAspect each see the completion as the target. The innermost body receives the same error or response object that was passed in. A check that slot 1 of the closure array carries the payload would pin the layout the comments rely on. The existing tests around single-call completion behaviour should pass unchanged.